Many classes still carry an empty static method, fpc_init_typed_consts_helper, and a static initializer that exists only to call it. It does nothing, clutters every class and costs a pointless call at class load. It should go everywhere, with behaviour left unchanged.

In this class, next to the manifest element's fields (FAlgorithm, FKeyDerivation, FStartKeyGeneration), there is a static block whose only job is to call fpc_init_typed_consts_helper, and that method's body is empty. The same empty pair appears across the SSH, PDF, PGP, SFTP, SAML, AS2/AS3, mail and Google Drive classes. Some classes have only the method and no static block, and in one class the method is protected instead of public. Because both the block and the method do nothing, deleting them changes no runtime behaviour.

The one real risk is a caller outside these classes, most likely another class's initializer that calls this helper on a different class. In a subclass such as TElSSHRemoteTunnelState, a call to the name could even resolve to the inherited method. So before removing it everywhere I need to grep the whole project for any remaining reference. No new test is needed. The project should compile cleanly, and the existing tests should still pass.